Analytics event names such as "personal_homepage_<id>" are assembled through a helper string-builder utility instead of ordinary Kotlin string templates. This adds indirection and an extra import for simple concatenation. The event name should be built directly, with the string it sends staying the same.

In ItemClickHandler, when an item in the category list is tapped and the anti-shake check passes, the code casts the adapter item to CategoryBean. It then calls AnalysisUtils.onEvent with a name made by StringHelpers.startBuilder("personal_homepage_").append(item.id).toString(). This is a simple prefix plus id, so a Kotlin string template, "personal_homepage_${item.id}", expresses it directly. I would expect startBuilder to return a StringBuilder-like object seeded with the prefix. If so, the template produces the same text, including "null" if item.id is ever null, because both paths turn the value into a string the same way. That equivalence is still worth a quick check of the helper.

Once this is the only use, the StringHelpers import should be dropped. The same cleanup is happening in the observer and listener classes that use LogStringUtils, and there it stays consistent. A test can pin down that tapping an item with a known id sends exactly "personal_homepage_" followed by that id to onEvent.